The new Schedule tab cannot yet be wired into the main screen. Its body reads the UI state under its own names: the sessions, the schedule name and selection, the style, and the import and editor state. The main screen's state uses different field names, so nothing lines up. The tab also keeps its confirmation state loosely typed, and it needs an action that refreshes the Gemini quota. Loading a shared schedule as a personal copy should sit with the schedule code, not the main screen's glue. The goal is a tab that compiles against today's state and view model and behaves the same.

Right now ScheduleDraftCallback is only a typealias for ScheduleActionCallback. That means a caller has to hand over a state already typed as MutableState<Triple<Boolean, Boolean, Int>?>, the confirmation that kind 0 waits on. The tab's body holds that state as a star-projected MutableState<*>, so the alias does not fit. I will turn the name into a function that takes MutableState<*> and forwards it to ScheduleActionCallback with an unchecked cast. The other option is to retype the state inside the tab, but that spreads the Triple type through composables that never read it. The cost is that a state holding the wrong type compiles without complaint and only fails later, when something reads it. I keep the cast in this one spot and mark it with the suppression so that risk stays visible.

For the state, I will add read-only extension properties on KronexUiState that alias the existing fields: sessions to sharedSchedules, scheduleName to scanStage, selectedSchedule to pendingImport, scheduleStyle to geminiQuota, importState to scanMethod, importMessage to scanError, and editorState to geminiQuotaState. Renaming the fields themselves would break every other reader of the UI state. Extensions leave those readers alone and add nothing to store. The quota refresh gets a ViewModelAction alias pointing at AccountActionRef, run with kind 0.

ScheduleSessionsCallback moves unchanged into the app.schedule package. It keeps its unused parameters and its "Horario cargado." feedback, and it still imports a shared schedule through SharedScheduleHandler. Code that called it from the old place probably needs its imports updated, and I still need to look at those call sites. A test should check that each extension property returns the same object as its backing field. It should also check that the draft callback given a Triple-typed state reaches ScheduleActionCallback with the kind it was given.